Tests that start MainActivity to exercise its tabs, such as the "mine" tab's login and coupon flows, are affected by the onboarding chain that MainActivity opens on a first start. Each of these tests should begin with onboarding already done, so it exercises only the tab it is about.

MainActivity checks a first-run marker, probably the "isFirst" boolean in the "DOUXUE" shared preferences, and on the very first start it opens an onboarding chain. Under Robolectric every test gets fresh preferences, so every MainActivity launch counts as a first start. Then the onboarding screens sit on top of or around the tab the test wants to click through. The guest-to-login test and the coupon test both hit this before they click radioBt_mine. I'll add one shared helper in Ui that writes isFirst=false with commit() so the write is synchronous. Each test calls it right before nav.start(MainActivity.class, …). That is better than finishing the extra activity by hand, as PlayerJobsTest already does for its first-run project picker.

The call must come after anything that resets preferences. In the coupon test it sits after the user and "professional" are written to SharedPreferenceUtil. Whether that utility's store is the same "DOUXUE" file still needs a look, but setting one key should not disturb the others either way. MainTest, HomeTest, DownloadTest, PlayerJobsTest and StudyTabTest need the same call. The tests should still assert their own tab behaviour, not the onboarding.